The USB camera fragment imports the same classes under several different aliases. UsbOpenTracker is reachable as both UsbOpenState and UsbOpenGuard. UsbCameraCallback doubles as ResultCallback. UsbCameraTask appears as FragmentRunnable and FragmentAction, and UsbCameraWatchdog as FragmentTask, UsbCameraJob and PeriodicCheck. The logger is used through LogHolder in one spot and Logger everywhere else. Anyone reading or searching the file cannot easily tell these are the same types. I want every use to refer to each class by its real name. Behaviour must not change at all: same constructors, same arguments, same checks, same log calls.

Right now the fragment builds its task fields through a mix of aliases. Some examples are hideOverlayTask = FragmentRunnable(this, 8), autoHideTask = FragmentTask(this, 0) and mainHandler.post(FragmentAction(this, 16)). The field type annotations switch between UsbCameraJob, PeriodicCheck, FragmentAction and the real names UsbCameraTask and UsbCameraWatchdog. The file even carries a comment about "other names the code uses". That explains the mess without fixing it. A reader looking for every place UsbCameraWatchdog is built has to know about three other spellings.

The fix is purely cosmetic. First, drop the duplicate alias imports and keep one plain import per class: UsbOpenTracker, UsbCameraCallback, and the app.galneto task types. Then rewrite each use site to the real name. UsbCameraCallback is already imported plainly next to its ResultCallback alias, so the two launchers just switch to it. The two UsbOpenTracker aliases, used in connectUsbCamera and twice in the open path around openUsbDevice, collapse into UsbOpenTracker.isOpenInFlight(). The two LogHolder.debug calls in applyUsbPreviewTransform become Logger.debug. That only works if the Logger the file already uses elsewhere resolves to app.crash.Logger and has a debug method. I need to confirm the existing Logger import before relying on it. Otherwise the build breaks, or the wrong overload gets picked.

I could go the other way and keep one alias per class. A single FragmentTask for the watchdog, say, would shrink the churn. But the file already uses UsbCameraTask and UsbCameraWatchdog unaliased in a few places, such as autoStartTask and hideControlsTask = UsbCameraTask(this, 25). Those places imply plain imports of those types are present further up. Settling on the real names matches what is already there and removes a layer of indirection. So one real name per class wins over any surviving alias. I also leave alone the aliases for classes that appear only under one name, such as UsbDeviceAction, BindCheckRunnable, SoftResetTask and FrameHop. They are not duplicates, and renaming them widens the change for no gain.

The main risk is changing the wrong numeric tag while rewriting. These classes probably dispatch on the integer passed as the second argument. Moving a call from FragmentRunnable(this, 3) to UsbCameraTask(this, 3) must keep the 3. Every watchdog field must stay a watchdog and not turn into a task. I will check each pair. The watchdog set is autoHideTask 0, surfaceTask 1, reopenTask 2, hideMessageRunnable 3, clearMessageRunnable 4, resetRunnable 5, stallCheckTask 6, frameRunnable 7 and uiRefreshTask 8. The task numbers 1 through 11, plus 16, 23 and 24, stay on UsbCameraTask. The typed aliases like connectCameraTask and fpsUpdateRunnable point at the same instances as before, so identity-based handler removals still match.

Nothing outside this file should care, since aliases are file-local in Kotlin. Still, I should make sure no other file declared its own same-named aliases and copied this pattern. After the cleanup, UsbCameraWatchdog, UsbCameraTask and UsbOpenTracker must each be imported exactly once. Any leftover reference to a removed alias will fail to compile, and that is the check I want.

For tests, a compile is the first gate. Beyond that, I want a check that connectUsbCamera still returns early while UsbOpenTracker reports an open in flight. I also want one showing the open path still skips openUsbDevice in that state. And posting the runnables should still drive the same behaviours: for example, the delayed hide and detach tasks still fire with their original codes.